Our service classes report failures with bare numeric error codes typed inline everywhere: 5000020 for missing or invalid arguments and 5000000 when the server reports a failure. The same numbers are repeated across CtblastsService, MyService, ImgService, IkanalyzerService and others, in both thrown CtExceptions and log tags. That makes them hard to read and easy to mistype, and any future change means hunting down every copy. Please have all these call sites refer to one shared, named definition of each code. Callers must keep receiving exactly the same code values and the same log tags as today.

Today every public method in CtblastsService opens with a null check that throws `new CtException(5000020, ...)`, and `discuss`, `praise` and `isPraise` throw `new CtException(5000000, ...)` when `resp.isSuccess` is false. The list and lookup methods (`getPraiseList`, `getDiscList`, `get`) only log on failure and return null. The reported-failure paths log with `Log.i(TAG + "5000000", ...)`, so the number appears both as an int literal and as a string literal in the same class. The other services do the same thing, except they write `TAG + 5000000` with an int rather than a string.

The real problem is duplication with no meaning attached. A reader sees 5000020 and has to guess that it means "bad parameter". Nothing stops one file from drifting to 5000021 by typo. Since the two codes are really a small shared vocabulary, the fix is to name them once in the common package, next to SignedResponse. I'll call them BizExcepCode.BIZ_PARAM_ERROR and BizExcepCode.BIZ_SERVER_ERROR and import them in each service. I considered defining private constants per service class, since each file already has its own TAG. But that just moves the duplication around, and the codes are meant to be identical across services. I also considered pushing the codes into CtException itself. However, the exception takes the code as a constructor argument and the codes are business-level, so a separate common holder fits better.

The constants must keep the current values, 5000020 and 5000000, because callers may branch on them. They should also be ints, so the existing `CtException(int, String)`-style calls compile unchanged. The log tags deserve a closer look. Replacing the string `"5000000"` with an int constant in `TAG + ...` still produces the same concatenated tag, because Java converts the int to its decimal text. So anything filtering logcat by tag keeps working. That only holds if the constant is a plain int holding 5000000, which is another reason not to make it an enum or an object.

The behaviour of each method otherwise stays as it is. `getPraiseList`, `getDiscList` and `get` still return null on a reported failure rather than throwing or returning an empty list, and `discuss`, `praise` and `isPraise` still throw. The messages are untouched. Several comments still mention the raw numbers ("rejected with code 5000020", "throws CtException 5000000"). Those remain accurate since the values don't change, so I'll leave them.

The same substitution has to go through MyService, ImgService and IkanalyzerService and any other service that uses these literals. That covers both the pre-call null checks and the `catch (Exception e)` blocks that rethrow as the server code. Afterwards I should search the project for remaining occurrences of 5000020 and 5000000 outside comments and the new holder, to make sure none are left behind. In particular, the rest of `delCtInfo` and `workgetList` still needs a look.

A test should pin the contract rather than the refactor. Calling, for example, `discuss(null, "x", "u")` or `get(null)` should throw CtException with code 5000020, before any request goes out. The constants themselves should be asserted equal to 5000020 and 5000000, so a later edit to the holder can't silently change what callers see. If the code under test exposes the log tag, a check that it still reads TAG followed by 5000000 would guard the logcat-filtering behaviour.